The transport layer still builds its streams on in-house wrappers instead of the standard RxJava types. Its subjects use an unclear type, `io.reactivex.subjects.b_2`, created through `f()`. The default observe scheduler comes from `IoSchedulers`, and the error mapper is typed as `ThrowingFunction`. Other parts of the app are moving to plain RxJava 2. This class should do the same, so that its streams use the same publish-subject, function and io-scheduler types as everything else. The goal is code that is readable and consistent with the rest of the app, with no change in behaviour.

Right now `TransportLayer` keeps three subjects: one for `PacketData`, one for raw `byte[]` and one for `DeviceDisconnectedException`. All three are typed as `io.reactivex.subjects.b_2` and created with `b_2.f()`, which tells a reader nothing about how they behave. The observe scheduler defaults to `IoSchedulers.io()`. The `errorMapper` turns a disconnect into `Observable.error` and is declared as a `ThrowingFunction`. The classes around it are already being moved to `io.reactivex.functions.Function`, `Consumer`, `BiFunction`, `Schedulers.io()` and `AndroidSchedulers`, so this file is one of the holdouts.

I'm switching the subjects to `PublishSubject` built with `PublishSubject.create()`, the scheduler to `Schedulers.io()`, and the mapper to RxJava's own `Function`. I'm assuming `b_2` is a plain hot subject with no replay, which is what `PublishSubject` is, but I'll confirm that late subscribers don't expect to get buffered packets or errors before I rely on it. I'd rather use the standard types directly than add another local alias, because an alias would just repeat the current problem. `Function.apply` is declared `throws Exception`. The anonymous override in `errorMapper` doesn't throw, so it still compiles.

Anything else in the project that imports `ThrowingFunction` or the `IoSchedulers` variants still needs a look, and so do any callers that might reference the subject types. A test should pin down three things. Packets pushed through `onDataReceived` reach subscribers of the packet stream on the io scheduler. Raw mode routes bytes to the raw stream. A disconnect error comes out as `onError` carrying the same `DeviceDisconnectedException`.